UploadCallback strips ",gif,pdf,mp4" from the resource text through an unclear helper, lt.k_2.A, so a reader cannot tell from the call what it does. The string handling should name its intent plainly, and behaviour should stay the same. This matches the cleanup of the same helpers elsewhere.

When the value is in strArr, UploadCallback removes the exact substring ",gif,pdf,mp4" from resourceText before it builds the alert dialog. It does this with lt.k_2.A(resourceText, ",gif,pdf,mp4", "", false). The call takes four arguments in the shape of a replace, and the false is probably ignoreCase. Still, the name tells the reader nothing. Other files are moving their lt.k_2 and lt.o_2 calls to kotlin.text.StringsKt names such as equals, startsWith, endsWith, isBlank and split, so this call should move the same way to StringsKt.replace with the same arguments.

I add the import of kotlin.text.StringsKt. I want the matching to stay literal and case-sensitive, which the false argument keeps. I am not adding a reorder or whitespace-tolerant match, because the nearby comment says text in another order or spacing is left alone. A test should check three inputs: text containing ",gif,pdf,mp4" loses it, text with a different case is left as is, and text with the types in another order is left as is.